The main menu code is hard to follow because many shared names say something other than what they do. The platform bridge is called "preferences". Screen fields carry names like musicManager, ballRenderer and worldManager that don't match their screen types. Bridge methods such as setPlayerName, onResume2, reset, startGame and closeApp actually open a URL, log in, show leaderboards, show achievements and check in-app items. The save helpers and world slots are also named backwards or vaguely. Every name should describe what it does, and the game should behave exactly as it does now.

The main menu talks to the platform layer through a static field on SnakeGame called preferences, typed GameActions. Nothing about it is a preference store. The menu uses it to toggle ads, check sign-in state and exit. The rate dialog opens the store page by passing a market URL to setPlayerName. The login button calls onResume2, the leaderboard button calls reset, and the achievements button calls startGame. closeApp runs after showMainMenu in one place and again in the "new game" branch of the settings-load-failure screen, where it clearly cannot close anything. Reading the menu, I have to keep a private translation table in my head, and that is how mistakes slip in.

The screen fields have the same problem. menuScreen is a SettingsScreen, worldManager is the GameScreen, ballRenderer is the CreditsScreen, gameOverScreen is the LoadingScreen, and the LevelMapScreen sits in a field called gameScreen. The help button goes to ballRenderer. Career mode builds and enters gameScreen, while classic mode enters worldManager. The music check asks menuScreen.fromGame. In Settings, activeWorld and backupWorld are the normal and hardcore career worlds. The back-key path in GameInputProcessor2 assigns backupWorld only when isHardcore is set. SnakeGame.loadAllSaves is called right after resetting state in the desktop debug keys, which reads like a save. backupSaves is the "restore from backup" choice on the error screen.

I want to rename all of these to match their real meaning and leave behaviour alone. preferences becomes actions. The screens take names after their types: mainMenuScreen, levelMapScreen, settingsScreen, gameScreen, creditsScreen, controlsTutorialScreen, loadingScreen and sequenceScreen. The bridge methods become openUrl, login, showLeaderboards, showAchievements and checkInAppItems. The world slots become normalWorld and hardcoreWorld, and the helpers become saveAll and loadBackups. SnakeGame.onPause becomes loadAssetsAndMusic. I considered two lighter options: explanatory comments next to each call, or thin wrapper methods with good names that forward to the old ones. Both leave the misleading names in the shared interface and in every other caller. A straight rename fixes the source of the confusion once.

The rename has to land everywhere at the same moment, or the build breaks. GameActions and each of its platform implementations must rename their methods together. GameScreen has a static import of SnakeGame.preferences plus achievement and score calls, and GameInputProcessor2 sets screens and world slots. Everything else that touches these statics needs checking too. The new name gameScreen now refers to GameScreen rather than LevelMapScreen, so every old use of gameScreen must become levelMapScreen before worldManager is renamed. Otherwise a stale reference would still compile and point at the wrong screen. Several comments in the debug-key handlers still say saves are "loaded", and those need a separate look. Button names like shopButton leading to the settings screen and statsButton leading to the shop are odd. I'll leave them for now so this stays a pure rename.

One edge case to check is whether the static world fields or method names are reached by name anywhere, for example through reflection or JSON serialisation of Settings. If so, renaming could break old save data. This is probably not the case for statics, but I need to confirm. The (boolean) casts and the static-through-instance access via ((SnakeGame) game).actions stay as they are. This is a naming change, not a style pass.

For testing, I want to pin down that behaviour matches today's. Tapping each menu button should reach the same screen type as before: help goes to credits, career goes to the level map, classic goes to the game screen. The login, logout, leaderboard and achievement taps should reach the same platform actions, now under their new names. The rate dialog should still open the store URL once. A mock GameActions that records calls makes this easy to check. On desktop, the debug keys should still clear both world slots and then persist.